The intimate-age locked screen no longer compiles. The shared TextToolbar now uses different parameter names, TextToolbarActionsParams exposes Default (capitalized), and the initial timer state is named Initial. The locked screen and its previews need to build again and keep behaving the same.

In LockedScreenContainer, TextToolbar is called with text, actionsParams, needAutoSize and onInfoClick, and isBackVisible is set on TextToolbarActionsParams.default. The toolbar's current signature takes title, actionParams (defaulting to TextToolbarActionsParams.Default), autoSizeParams, onLeftButtonClick and onRightButtonClick. Its preview copies isLeftButtonVisible and isRightButtonVisible. So every argument name here is stale. I map the call onto that API: title, actionParams built from Default with isLeftButtonVisible = false, autoSizeParams = Enabled(), and onRightButtonClick = onInfoClick. The back button stays hidden and the info action still goes to onInfoClick, as the nearby comment describes.

The preview uses IntimateAgeMainTimerState.initial, which is now Initial. I rename that reference and nothing else in the preview. Other screens, such as the unlocked toolbar and the agreements screen, are moving to the same names. SelectLanguageScreen still references lowercase default, so it probably needs a look too. A compile check is the main verification. A UI test could also confirm that the locked toolbar hides the left button and that tapping the right button calls onInfoClick.